Show tiles in the grid sometimes keep an old image or wrong badges. This happens when a show's artwork, exclusive status or new-episode indicator changes but its title does not. The grid should redraw a show whenever any of these visible details change, so users see current information.

In GenericGridAdapterFactory, the content-equality lambda passed after the item-id check treats two GridItemViewType.Show items as unchanged when gridDisplayData.title matches. The comment there admits the gap. When a show's imageUrl, isExclusive or hasNewEpisodes changes under the same title, the diff decides nothing changed, so the view holder is never rebound and keeps stale art or badges. I want Show equality to also compare imageUrl, isExclusive and hasNewEpisodes, and I'll update the comment to match.

I could compare the whole gridDisplayData with ==. That only works if it is a data class and carries no volatile fields, which I still need to check. Listing the bound fields keeps the comparison tied to what the tile actually shows. Any other pairing, including two CarouselShow items, still counts as changed, and Header still compares by title. A test should feed two Shows with the same id and title that differ in only one of those three fields and assert the contents are reported different. It should also check that fully identical Shows are reported the same.